The launch screen schedules its move to the home screen after a display delay. If the user backs out or the activity is destroyed before that delay ends, the navigation still fires and opens the home screen. A delayed navigation should not run for a launch screen that is finishing or destroyed.

Right now LaunchActivity posts a Runnable through ThreadUtils.postDelayed that calls navigateToHome() after showDuration. The activity keeps no reference to that posted work, so onDestroy, which only unregisters from AppForegroundStateManager, cannot cancel it. If the user presses back or the activity is torn down during the delay, the callback still runs. It then starts the home screen from a dead activity and probably keeps the activity reachable until it fires. I can't cancel through ThreadUtils here because I don't know whether it exposes removal, and that would need a look.

So I'll give the activity its own Handler on the main looper and post the delayed work through it. In onDestroy I'll clear it with removeCallbacksAndMessages(null) before calling super. Because destruction can come later than finishing, the Runnable also checks isFinishing() and returns early. That covers the case where finish() has been called but onDestroy hasn't run yet. A test should finish or destroy the activity before showDuration passes and confirm navigateToHome is never reached. A second case should confirm that normal navigation still happens when the activity stays alive.